Two test classes, KeptSurveysTest and SendSavedThirdsurveyDataTest, each carry their own identical private helper that builds a small JPEG for a kept retailer's photo. One is called photo, the other jpeg. The duplication should go: every test that needs a stored retailer photo should get the same picture from one shared place on the common test base class.

Today both tests subclass AppTestCase, and each has its own private static helper. It creates an 8×8 ARGB_8888 bitmap, compresses it to JPEG at quality 90 into a ByteArrayOutputStream and returns the bytes. The code is the same in both, only the name differs. Each class also imports Bitmap and ByteArrayOutputStream just for this helper. Any new test that keeps retailer photos would copy it a third time.

I'll move one protected static photo() into AppTestCase, next to the other helpers such as withRows, and add the Bitmap and ByteArrayOutputStream imports there. I'm choosing the name photo over jpeg because it says what the bytes stand for in a kept retailer. Then KeptSurveysTest drops its private copy. SendSavedThirdsurveyDataTest drops jpeg and calls photo() for the first, second and third image. Both classes lose the two imports they no longer need. If a subclass kept a private static photo(), it would clash with the base method rather than only hide it, because a hiding method may not have weaker access, so I'll remove it. The bytes stay exactly the same, so the existing assertions should keep passing without any new test.